The channel handlers keep their Android activity as a lateinit field. It can never be cleared, so a handler keeps pointing at an activity that is gone after the plugin detaches from it. The handlers should drop the activity on detach and hold it only while it is attached.

Today ActivityChannelHandler declares `lateinit var activity: Activity` and passes it straight to `handler.handle` when the first matching handler is found. A lateinit property cannot be set back to null, so once the plugin's `onDetachedFromActivity` runs, the handler still holds the old activity. BiometricChannelHandler has the same shape. The fix is to make the field a nullable `Activity?` that starts as null. `onDetachedFromActivity` in the plugin then sets `webAuthHandler.activity` and `credentialsHandler.activity` to null next to the existing listener removal.

At the call site I use `activity!!` rather than a quiet null check. That keeps the current rule: a matching call without an attached activity throws. The comment moves off the lateinit wording. Unmatched calls still reach `result.notImplemented()` without touching the activity. A test should check that detaching clears the field. It should also check that a matching call made after detach throws, while an unknown method still reports not implemented.